Several test classes each carry their own private copy of the same wait that sits out the app's guard against fast repeated taps. The trade tab tests call it nextTap, the feedback tests call it waitPastFastClick, and the VIP tests inline it inside their click helper. All three wait just over a second. The wait should live in one shared place that every test uses. That way the timing and the explanation of why the wait exists are kept once and cannot drift apart as the guard or the tests change.

Today TradeTabTest has a private static nextTap that takes the current time plus 1100 ms and waits until the clock passes it, using TestWait.until. The tests call it before a second tap on the favourite icon, before tv_more, before tv_buy, and before reopening the goods detail. FeedbackTest has the same body under the name waitPastFastClick. VipTest's click helper inlines it. The reason in every case is the app dropping a tap less than a second after the previous one. So the three copies are one piece of knowledge spelled three ways.

TestWait already holds the polling helper until, and every test in question already imports it. So I put a public static pastFastClick there, with the same 1100 ms margin, and document the one-second guard on it once. I considered a base class for these tests, but that would force an inheritance relationship onto classes that otherwise share nothing. A static utility beside until fits how the tests already wait. I keep the method as a pure wait and do not fold the tap into it. VipTest's click also idles the main looper and looks up a view by id, while TradeTabTest and FeedbackTest tap dialog buttons, rows and direct calls like GoodsDetailActivity.start. Only the wait is truly common.

In TradeTabTest every nextTap call becomes TestWait.pastFastClick and the private method goes away. FeedbackTest and VipTest get the same treatment. Behaviour must not change. The margin stays at 1100 ms, comfortably past the one-second guard, and each wait stays at the same point before the same tap. The existing assertions keep pinning the outcome: favourites toggling to [1002], the "position" extra being 3, the buy dialog, and "去支付". Any tap swallowed by the guard would fail those checks.